The KDoc comments above the light and dark color schemes refer to palette colors in lowercase (chart2, bgDeep, bgPage). The actual color values are named in PascalCase, as Accent400 is. The docs should spell these names exactly as declared, so readers can search for and find the values being described.

The comment above LightColorScheme says tertiary is "chart2" in both schemes. The one above DarkColorScheme says background is "bgDeep" and inverseSurface is "bgPage". The palette values passed into lightColorScheme and darkColorScheme use PascalCase, for example Accent400 for primary. The lowercase forms in the prose probably don't match any declared identifier. A text search or IDE lookup for "bgDeep" would then miss BgDeep, which makes the comments less useful as pointers into the palette.

The fix is small: rewrite those three words as Chart2, BgDeep and BgPage, and leave the sentences and the scheme definitions alone. I could turn them into KDoc links with square brackets so the IDE checks them. I'd rather keep the existing plain-prose style, because the surrounding comments don't use links. I still need to confirm that the palette really declares Chart2, BgDeep and BgPage with exactly that spelling. Nothing here affects behavior, so no test is needed.